The test stub server starts only once per JVM and keeps running across test classes. Any state a test changes on it (for example, loaded news pages) leaks into later classes. Each test class should start from the server's data file so tests stay independent of run order.

Right now `StubServer.start()` returns early if `process` is non-null and still alive. Every test class that calls it from `@BeforeClass` shares one server for the whole JVM, and whatever an earlier class left on it is what the next class sees. The new ad-banner, news-list and news-detail tests expect exact counts, such as 20 items and then 25 after paging. That only works if the server begins from its data file each time.

So instead of reusing a live process, I destroy any process we started before and `waitFor` it. That way the port is free before the existing socket probe checks whether something answers there. An `InterruptedException` I rethrow as `IllegalStateException`. If an outside server already answers on the port, the existing probe still skips starting one, and then no fresh state is guaranteed. The class comment needs updating to say the server is restarted per test class.